The video explanation page has three gaps. The grid of past draw videos for the current lottery stays empty because nothing ever fills it. The hot and latest comment lists and the share card do not reliably show the current explanation video's data. Liking or unliking a video shows the success toast, but the page does not refresh to show the new state. The page should show the lottery's most recent past videos and the comments and share card for the video on screen, and it should update right after a like.

The fragment's loading sequence fetches picture types, the last lottery record and adverts. It never asks for the lottery's past videos, so lotteryVideoRecordAdapter is never given data and its grid stays blank. The comment lists and the share card depend on relatedId. That id is only assigned in the handler for the last recommendation detail, just before setVideo, and nothing in that handler loads the comments or share info. The like callback calls onResume() by hand to reload. As I read the fragment, its onResume reloads only after an onPause has happened, so calling it while the page is in the foreground does nothing. The user sees "点赞成功" or "已取消点赞" and a page that does not change.

For the grid, I want a small request method called from the same place as requestAdvertList. It posts lotteryType, pageNum 1 and pageSize 6 to app/index/listLotteryVideo, with the lotteryType header. It parses a BaseResponse of LotteryVideoRecordBean list and passes the data to setNewData. On failure it toasts "异常" plus the message. When the response is not a success, it shows getSubMsg through Utils.myShowToast, which matches the fragment's other EasyHttp calls. The full paged history belongs on its own screen, so six items is enough for the page.

For comments and sharing, the right trigger is the moment relatedId is known. Calling the loaders earlier could send a stale or empty id. I load the hot comments, the latest comments and the share info right after relatedId = data.getId(). Before those calls I reset maxId to -1 and tag to 0. A refresh or a different video must start comment paging from the top rather than continue from the previous video's cursor or mode. For the like, I call sendData() directly instead of onResume(). That is probably the method that runs this whole loading sequence, and it does not depend on the pause flag, so the like state and the comments reload while the page stays visible.

Two edge cases matter. The detail may arrive with no recommendation list, but comments and sharing are keyed only on the id, so they should still load. Repeated detail loads must not append comments onto the previous list, which is why maxId and tag are reset. A test should check that the comment and share requests carry the id from the detail response and that comment paging restarts after a reload. It should also check that the grid receives at most six items for the current lotteryType. Finally, it should check that a successful like triggers a reload while the fragment stays resumed.